The sticker store's Realm code refers to the parsed pack and item types as `JTStoreStickerManager$ParsedStickerPack` and `JTStoreStickerManager$ParsedStickerItem`. No such top-level classes exist in the source, so these files don't compile against the Kotlin `JTStoreStickerManager`. That breaks saving, refreshing and loading sticker packs, and fetching their cover thumbnails. The Java sticker Realm code should use the real nested types `JTStoreStickerManager.ParsedStickerPack` and `JTStoreStickerManager.ParsedStickerItem`, so the project builds and `addStickerPack` can hand its parsed pack to these builders.

Today `buildFileUrl`, `buildStickerPack`, the item loop inside it, and `downloadCoverThumbnail` all take or iterate `JTStoreStickerManager$ParsedStickerPack` / `$ParsedStickerItem`. Those names are written as if they were standalone classes. The parsed types are now declared in Kotlin as classes nested in `JTStoreStickerManager`, so from Java they must be spelled with a dot. The dollar form only names them at the bytecode level, and javac won't resolve it as a source reference. The members these methods call, such as `getMd5`, `getContentId`, `getItems` and `getCoverThumbnailUrl`, exist on the nested classes as Kotlin property getters, so no logic needs touching.

I could instead add top-level shim classes under the dollar names. That would leave two parallel types that the Gson parse in `addStickerPack` doesn't produce, so the caller couldn't pass its `ParsedStickerPack` through. Renaming the references is the direct fix. One detail needs care: `coverThumbnailUrl` is nullable in the Kotlin class, while `downloadCoverThumbnail` calls `.length()` on it directly. A pack JSON without a thumbnail would probably throw there. I'll flag that for a follow-up rather than widen this change.

The same rename must land in every other Java user of these types: `StickerPackRefreshAction`, `StickerPackFetchAction`, `SaveStickerPack` and `StickerPackLoadCoroutine`. A local variable there still carries a `$` in its name; that is a legal identifier and can stay. Anything else referencing the dollar names still needs a look. A test should parse a pack JSON with `JsonHelper` into `ParsedStickerPack` and run `buildStickerPack` in a Realm. It should check that the pack is keyed by contentId and that an item whose md5 already exists is reused rather than duplicated.